When XSDCreator.createXSD fails, for example because a component has no valid user key, the exception is printed and swallowed. Callers think generation succeeded. Both createXSD overloads should report the failure to their caller as a SiebelBusinessServiceException with error code "1".

Both createXSD overloads wrap all of their work in a try block, and the catch clause for Exception only calls printStackTrace. The two-argument overload never generates a fallback user key, so CreateXSDString throws for any component without a valid one. The schema is also validated only after the file has been written, so a validation failure deletes a file that already exists. Either way, the caller returns normally and cannot tell that anything went wrong. The method's own comment says as much.

I'm keeping the printStackTrace so existing diagnostics stay. After it, I rethrow as a SiebelBusinessServiceException with code "1" and the original message, and add a throws clause to both signatures. That wraps the cause and matches the error code the service layer already surfaces. Because this is a checked exception, any other callers of createXSD probably need a look so they handle or declare it. The test should call the creator directly, with no service wrapper, on an input without a key and assert that createXSD throws SiebelBusinessServiceException.